The currency helpers are awkward to use from our Java code. Every call has to go through the singleton instance, and the pattern state, the list of supported formats and the cached formatter are reachable only through generated getters and setters. We want Java callers to use these members as plain static fields and methods. Existing callers that reset the cached formatter through its setter should keep compiling. We also need a simple static way to round an amount to two decimal places from Java, accepting either a number or text, so screens stop writing their own rounding.

CurrencyFormatter is a Kotlin object. Java sees its members only as instance members on INSTANCE. The formatter cache, numberFormatPattern and supportedFormats are properties, so Java reaches them through generated accessors. format, isNonZeroNumber and getServicePrefs are instance methods. roundToTwoDecimals is an extension declared inside the object, which makes it awkward to call from Java and forces Kotlin callers to import it from the object. Nothing is broken functionally. The problem is only the Java-facing shape.

I'll expose the three properties with @JvmField and mark the functions, including the String extension, with @JvmStatic, so Java can write CurrencyFormatter.format(x) and read the fields directly. @JvmField removes the generated accessors. Code that calls INSTANCE.setFormatter(null) to drop the cache would then break, so I'll keep an explicit setFormatter that assigns the field. It does not clash, because the field no longer produces a setter. Java callers of the old getters (getFormatter, getNumberFormatPattern, getSupportedFormats) still need checking and probably need switching to field access. Kotlin call sites don't change.

For rounding, I'll add a top-level roundToTwoDecimals(value: Any) in app.format, using @file:JvmName("AmountsKt") to pin the Java class name. It converts the value with toString() and delegates to the extension. I prefer this over building a BigDecimal from a Double: BigDecimal(2.345) expands the binary value and rounds down, while going through "2.345" rounds half up to "2.35" as the KDoc promises. Text such as "1.0E10" still parses. Non-numeric input still throws NumberFormatException. Tests should cover 12.5 and "12.5" both giving "12.50", "2.345" giving "2.35", and the exception on bad text. They should also check that setFormatter(null) makes format rebuild the formatter after numberFormatPattern changes.